The image viewer misbehaves in several everyday situations. After an animated GIF, or when the current file's place in the list is not found, next/previous can go wrong and may never stop searching. In pan mode a drag pops up the menu instead of moving the picture. Restore after Fit Screen leaves the picture off-centre. Set as background copies the wrong area when the picture sits right of or below the corner, and reports success even when nothing was written. Plain files are sometimes read as zip entries. A file that fails to decode fails silently. All of these should behave correctly.

Paging is the most serious problem. showNextImage takes its start from findCurrentIndex() but keeps stepping from fileIndex, which is stale after an animated GIF. The "abort when iterated" check compares against start, so stepping from a different place can miss it and the `while (true)` loop keeps going. showPreviousImage is worse because its start is fileIndex itself, which stays -1 when the current file was never found. I want both methods to set fileIndex and start together from findCurrentIndex(). I also want to replace the open-ended loop with one bounded by fileList.count, so each entry is visited at most once even if start never matches. Setting the index alone would still leave the -1 case depending on the wrap logic, and the bound costs nothing.

In onPointerReleased the base handler runs first and treats a drag as a menu request. When the viewer is panning (not browsing), the pen should move the picture. So I only hand the event to super when `browsing` is true. Otherwise the event falls through to the existing pen-movement code.

Restore currently only drops scaledImage. imageX and imageY keep whatever offsets Fit Screen or panning left. They should return to the centred position: horizontally (width minus image width) halved, and vertically absY plus the title height plus the centred offset inside viewportHeight. I guard this on image being non-null.

For Set as background, sx and sy are the negated image offsets. A small or centred picture has a positive offset, which makes the source coordinate negative. I clamp it to 0 when the offset is positive, so the copy starts at the picture's own corner. The code then reports "Success" unconditionally. saveBackground writes nothing without a system path, and I probably can tell that from SettingsStore.nickname being empty. In that case the message should be "failed!". I still need to check that nickname really is the system-path setting everywhere saveBackground relies on it.

Zip detection currently tests whether Constants.zipExtractor is null. That reflects whether some archive was opened earlier, not whether this file comes from one. So a plain picture opened after browsing a zip takes the zip route. A zip entry is named "<zip>.zip#<entry>", the form FileFacade reads, so I check bookFileName, lowercased, for ".zip#" at an index above 0. The existing 500 KB read-or-stream split for plain files stays the same.

The decode catch block currently swallows everything. A truncated picture can still show what was decoded, but a file that never started decoding shows nothing and no error. I rethrow when pixels is still null so the caller reports it, and keep the partial image otherwise. Tests should cover:
- next and previous wrapping across a GIF, and with the current file missing from the list, both ending without hanging;
- a drag in pan mode not opening the menu;
- Restore re-centring the picture;
- background capture of a picture smaller than the screen;
- the failed message with an empty nickname;
- a non-zip file opened after a zip;
- a truncated progressive JPEG still showing, and a broken file raising an error.